The drop-target bar checks whether search is showing through the old launcher search bar. Search now lives in the business SDK, so that check can be wrong. Workspace paging should be toggled during drag only when the new search page isn't open.

Today DropTargetBar, both when it shows its bar and when it reverses the animation, enables or disables workspace paging only if GLSearchBar.isSearchVisible() is false. Drag is disabled on the show path and enabled on the reverse path regardless of search. The search UI is moving to the SDK's SearchController, so the old GLSearchBar state probably no longer reflects what the user sees. That would let paging flip while the search page is up, or stay stuck after it closes.

The least intrusive fix is to keep the same guard and read SearchController.searchPageOpen instead. I swap the import, and I won't add a new abstraction over search state. I still need to check that every open and close path in the SDK updates that field, and that no other callers still use GLSearchBar. A test should confirm that entering and leaving drag mode with the search page open leaves paging unchanged, and that with it closed paging toggles as before.